When viewing an album photo, gestures on the photo do not reach the viewer that manages paging between photos. The listener handed to the photo fragment is silently dropped, so swipe-related handling never happens. Photo view events should be forwarded to that control.

Right now setImageViewerListener in AlbumPhotoFragment has an empty body, so the PhotoSwipeControl passed in is thrown away. The PhotoView created in onCreateView never gets a listener, so whatever events it raises go nowhere, and the surrounding viewer cannot react to them. The fix is to keep the control in a field and, when the view is inflated, register it on photoView via setOnPhotoViewEventListener. That means PhotoSwipeControl has to be usable as a PhotoView event listener. Probably that means it implements the listener interface, and PhotoView needs that setter. Both live in other files that I still need to check or add.

Ordering matters. The setter has to be called before onCreateView, or the field is null when it gets registered. I'll need to check how the viewer creates fragments, and what happens after recreation, when the field would be null again. PhotoView should tolerate a null listener. A test should confirm that a gesture on the photo reaches the supplied control.